The GPS location helper has three problems. When geocoding stores the signup city, any missing address part is saved as the literal text "null", for example "ChinaBeijingnull…". The location callback may report coordinates that do not come from the location object that was just received. On phones without GPS, callers only see a toast, and neither the location listener nor the city listener hears back, so screens can wait forever. The stored city should leave out missing parts, callbacks should report the fresh fix, and listeners should always get an answer.

When an address is found, the city lookup builds the "signup_city" preference by joining country, admin area, locality, sub-locality, sub-admin area and feature name with plain string concatenation. Java turns each null part into "null", and that text gets saved and probably shown later during signup. I'll add a small private static helper that turns null into an empty string and wrap each of the six parts with it. Skipping the parts one by one with conditionals would be longer and easier to get wrong. The comment above the call needs updating to describe the new result, such as "ChinaBeijing…" when the locality is null.

In the location request's success branch, the callback is passed `longitude` and `latitude` rather than values read from the `location` that just arrived. Those variables are probably set somewhere else and may hold old values. Reading `location.getLongitude()` and `location.getLatitude()` directly ties the callback to the fix in hand. I'll keep the longitude-then-latitude order that the comment says `LocationListener.location` expects.

In both request methods, the no-GPS branch shows "该手机不具备GPS功能" and returns without calling anything. Callers waiting on a result, for example with a spinner up, never get one. I'll call `locationListener.error()` and `cityListener.cityNameError()` there, guarded by the same null checks used elsewhere. Tests should check three things: a null locality gives no "null" in the stored string, the callback reports the received location's own coordinates, and the no-GPS path calls each error method exactly once.